Two checks in DrawerExtrasTest are unreliable. The session-ended helper looks only at the next started activity, which may not be the latest one. The update-offer test checks for the store launch right after the click. Both should wait for or find the right launch.

The helper `sessionEndedAt` reads `shadowOf(activity).nextStartedActivity` once. It expects that to be AccountActivity. Ending a session can probably start more than one activity. If anything was launched before the redirect, the first item in the queue is not the account screen and the assertion fails. Rather than guess how many launches come first, I'll drain the queue with `generateSequence`, which stops when `nextStartedActivity` returns null. Then I assert on the last launch, because the redirect to AccountActivity should be the final thing that happens. One edge case: if nothing started at all, `last()` throws instead of failing the assertion, which still gives a clear signal.

In the update-offer test, clicking the positive button may start the market intent after the click returns, maybe through a posted callback. Before reading `nextStartedActivity`, I'll call `Backend.waitFor` with a condition that is always true, just to let pending work run. I still need to check that `waitFor` idles the looper before it tests the condition. The test then checks the market URI carrying the package name.